Opening a solo game that has no variants, such as jadval, fails instead of navigating. Games with variants like spiderette already open fine, for example to their daily route. A variant-less game should open the same way with no parameters, landing on its daily route with "-" in the parameter slot, so that such games can be started at all.

The helper v0 in gw0 takes a List and hands it to CollectionsKt.first, which throws on an empty list. That makes it a duplicate of u0, and the file's header comment even says "u0/v0 first". The nav code probably uses v0 on a game's variant list to choose the default, expecting a null back when there is none, so a game without variants hits the exception. I'll make v0 delegate to firstOrNull and correct the header comment to match. I won't patch the navigation side with an emptiness check, because any other caller of v0 probably makes the same null-on-empty assumption. Whether a null is turned into "-" correctly still needs a look in the nav task.

Non-empty lists behave as before, since first and firstOrNull agree there. The test should open jadval through SoloGameNavTask and assert that the back stack gains "game/solo/jadval/-/daily" after the existing spiderette entries.